The comment-id callback and its sibling network callbacks are written against unclearly named types: `kn.b_2` and `kn.z_2`, a method `b`, and a field `response.b`. This makes them hard to read and maintain. They should read as ordinary Retrofit callbacks, with their current behaviour unchanged.

Right now `CommentIdCallback` overrides a method called `b(b_2<BaseEntity>, z_2<BaseEntity>)` and reads the body from the field `response.b`. If that body is non-null and `presenter.view` is still attached, it passes the entity's id to the view. Otherwise the result is dropped. Those names tell a reader nothing. The shape is clearly Retrofit's call/response pair, so I am switching to `retrofit2.Call` and `retrofit2.Response`. The override becomes `onResponse`, and the body comes from `response.body()`. The null-body and detached-view checks stay exactly as they are, so behaviour does not change.

The same renaming runs through the like, delete, comment, excursion and attendance callbacks. Where those use `yc.w_2` helpers, they move to the matching Kotlin `Intrinsics` calls. `ApiCallback` probably needs to declare `onResponse` with these types, or the `@Override` will not compile, and that still needs a look. A test should check that a null body or a null view leaves the view untouched, and that a present body passes its id through.